When a KDException is built from a cause and an error code but no arguments, its message placeholder stays unfilled, so the underlying failure's text is lost. Wrapping an exception like that should yield a message that carries the cause's message, for example "System error: disk".

Today the constructor taking a Throwable cause, an ErrorCode and varargs passes args straight to format(errorCode, args). If a caller wraps an IOException with BosErrorCode.systemError and gives no arguments, the code's message is formatted with nothing. That probably leaves the placeholder raw or makes formatting fail, which the IllegalFormatException import hints at. The cause object is kept, but the log line no longer says what actually went wrong.

I'll make the fix in that one constructor. When cause is non-null and args is null or empty, I format with a single-element array holding cause.getMessage(). When arguments are given, they still win. A null cause keeps its current path. A cause with a null message formats as null, which is acceptable. I'll update the class Javadoc to describe the new behaviour. The test should check that wrapping an IOException whose message is "disk" in systemError with no arguments gives "System error: disk". The existing assertions should still pass, since they show that explicit arguments and getCause are unaffected.